In CommandResult, the equals and hashCode methods are hard to read. equals compares against a qualified CommandResult.this for no clear reason, and hashCode uses opaque local names like n and bArr. Clean them up so they read naturally, without changing equality or hash behavior.

Right now equals starts with an identity check written as CommandResult.this == obj. Inside a top-level class with no nesting, that qualifier adds nothing, so plain this means exactly the same. In hashCode, the status hash times 31 is stored in n, and the response array is assigned to a local named bArr. The result then adds zero for a null array, or Arrays.hashCode of its contents. The names tell a reader nothing. I'm renaming them to result and responseBytes and dropping the qualifier. I considered switching to Objects.hash or merging the locals into one expression. Objects.hash wouldn't hash the byte array by content, and either option would risk changing the hash values. Pure renames keep the output identical.

The null-response case stays as it is, and so does the fact that this.status is dereferenced directly. No other files need touching. A test should confirm that equal objects, including ones with null and non-null responses, still produce the same hash codes as before. It should also confirm that an instance equals itself.